The two reflective helpers, `call` and `callWithTypes`, each carry their own copy of the code that makes a method accessible, invokes it and translates failures. Having the unwrapping rules in two places invites drift. I want one shared path so both helpers keep reporting errors the same way, with no visible behaviour change.

Today `call` scans `owner.getDeclaredMethods()` for a matching name and parameter count. It then calls `setAccessible(true)` and `invoke`. An `InvocationTargetException` is unwrapped, so a `RuntimeException` cause is rethrown as is and any other cause is wrapped in `IllegalStateException`. Other reflective failures also become `IllegalStateException`. `callWithTypes` looks the method up with `getDeclaredMethod` and then runs what looks like the same accessible, invoke and catch sequence. I should still check that its remaining catch clauses truly match before I merge the two.

I'll move the accessible, invoke and unwrap step into one private static helper that takes the `Method`, the target and the args, and have both public methods call it. I want to keep that step separate from method lookup, because the two methods look methods up in different ways. As a result, `callWithTypes` only needs to handle `NoSuchMethodException` from the lookup, and it wraps that in `IllegalStateException`. That probably matches what the old broader `ReflectiveOperationException` catch produced. Behaviour in `call` when no method is found, the `IllegalStateException` carrying owner and name, does not change.

Tests should pin down four cases for both entry points:
- a thrown `RuntimeException` arrives unwrapped;
- a checked exception arrives wrapped in `IllegalStateException`;
- a private method is still reachable;
- a missing method gives `IllegalStateException`.